The UI tests press buttons and then wait for a result, and each test does this its own way: hand-written polling loops of up to 100 rounds of AreaE.idle(50), or fixed idles. When the result never arrives, a loop quietly runs out and the later assertion fails with no hint of what was awaited. The fixed idles waste time or race. Tests should share one way to tap and wait, and a timeout should name what was expected.

In this password login test, the login button is clicked with performClick. A loop then calls AreaE.idle(50) up to 100 times while the screen is not finishing, and assertTrue(screen.isFinishing()) checks the result. If the login never finishes, the only output is a bare assertion failure. Other tests repeat the same loop against other conditions, such as loadingDialog, confirmDialog, alertDialog or a non-empty nickname. Some use fixed waits like AreaE.idle(1000) or idle(3000), which are either slow or flaky.

I'll route every tap through a shared Taps.tap helper and every wait through Taps.until, which takes a description and a condition. A timeout then says what the test was waiting for. Here, Taps.until("the login screen closes", screen::isFinishing) replaces both the loop and the assertTrue, so that import goes. The tests that wait for a started activity use RegisterPhoneTest.next. Some fixed sleeps become real conditions, for example the latest toast being non-null or Backend.lastSms being set. The userID and nickname assertions stay as they are.